The cost-plus screens and their click actions pass a coroutine scope around as `DcSource`. That is an opaque type, so nothing in the type says these values are coroutine scopes. The submit and approve actions, the contract chain page, the submit button content and the ledger import all take or hold one of these. I want them to take and store a real kotlinx `CoroutineScope` instead. The types should then show what these values are, and callers should be able to pass an ordinary coroutine scope directly without going through an unclear wrapper type.

Today `LaunchAction` keeps its `scope` field as a `DcSource`. It has two constructors: id 0, where `flag` holds a Boolean in-progress marker, and id 1, where `flag` holds the Payment and `loading` is the progress marker. Both take that type. `invoke` then copies the field into a local `launchScope` of the same type before it switches on `id`. The value only ever serves as the scope that the submit coroutine is launched from, so `CoroutineScope` is the honest type for it.

I am retyping the field, both constructor parameters and the local to `CoroutineScope`, and importing it from kotlinx.coroutines. I will leave everything else alone: the byte `id` dispatch, the order of the other fields and what each branch does. One alternative would be to keep `DcSource` and cast at the launch site, but that keeps the misleading type everywhere the scope travels. Another would be to make `DcSource` extend `CoroutineScope`, but that still leaves the wrapper in every signature. Retyping directly is cleaner, as long as every producer of these scopes already hands out a real `CoroutineScope`. I still need to confirm that where the scope is created.

The same scope travels through several holders that must change together. In `ContractCostPlusContent` kind 2 it is `fourth`, in `PageContentLambda` block 2 it is `editing`, and `CostPlusNotifier`, `CostPlusStatementAction`, `SubmitButtonContent` and `ImportLedgerLambda` each hold one. Any unchanged holder would break compilation. `SubmitButtonContent` passes the scope to `comp.changed`, which should be unaffected. A test should build `LaunchAction` with a test scope for both ids and check that invoking it sets the right progress marker and launches on the supplied scope.